The shop products state carries a favourite-pending flag that a favourite request sets to true and that nothing in this state ever resets. A stale "pending" state then outlives the request and makes the state look changed. A pending favourite request should leave the state exactly as it was.

Today `ShopProductsState` has `isFavoritePending`, defaulting to false, and `favoriteStatusPendingUpdate` returns `copy(isFavoritePending = true)`. No update in this class sets it back to false, so after the first favourite request every later copy still claims a request is pending. I doubt anything reads it, but I still need to search the project for readers before dropping it. Clearing it on completion would add a second update path with no consumer to justify it. Dropping the field is simpler and removes a value that differs from the state before the request.

I keep `favoriteStatusPendingUpdate` so callers still compile, and make it return `copy()`, with a comment saying it gives back the same state. The result is equal to the previous state, though it is a new instance. Observers that compare by equality then see no change. A test should check that the pending update yields a state equal to its input.